The registration screens' names say one thing and do another. In the password step, getCode() returns the password field and getPassword() returns the SMS code field. submit() does not submit anything; it starts the resend countdown after the SMS code is sent. On the first step, getCode() returns the mobile number, and requestSmsCode() only checks whether that number is registered. Anyone reading the code is misled. The names should say what each one returns or does, and runtime behaviour should not change.

Today RegisterController keeps the attached view in a field called data. In submitRegistration it feeds setPassword from getCode() and setSmsCode from getPassword(). That works only because the activity's getCode() reads passwordEdit and its getPassword() reads smsCodeEdit. onFinish calls submit(), which in the activity just starts the 60-second CodeCountDownTimer. On the first step, RegisterCodeView.getCode() returns the trimmed mobile number, and RegisterCodeController.requestSmsCode() only calls checkMobile. The values all arrive in the right place, so the problem is the names.

I'll rename in RegisterController: the data field becomes view, and submit() becomes onSmsCodeSent(). getPassword() will mean the password and a new getSmsCode() will mean the SMS code. I'll also clean up the RegisterPresenter setter parameter names, such as modile. The main risk is getPassword(): it keeps its name but changes its meaning, and every getter returns String. The interface, the activity and this controller therefore have to change together. If they don't, password and SMS code swap silently and the compiler won't complain. I should also check that a private property named view doesn't clash with anything in BasePresenter. On the first step, getCode() becomes getMobile() and requestSmsCode() becomes checkMobile(), and the call site in RegisterActivity has to follow. A test should check that submitRegistration passes the password field to setPassword and the SMS field to setSmsCode. It should also check that onFinish starts the timer.